Mission tutorial steps point the player at specific hexes, such as the tank to select and then the hex to move it to. The board does not reliably show those hexes as marked. Step marks should appear when a step begins and be replaced when the next step starts.

GameBoard already has a markedCells list. Its general reset method clears it along with the attack range, ability and highlighted cells. So marks are treated like transient selection highlights and get wiped whenever the board refreshes. Mission actions also never fill markedCells. CaptureAction only adds its position to the mission's allowed units, and ClearAction only clears that set and nulls the mission's baseMap and ownerTag. The marks should follow the mission's own step state. So CaptureAction will add its position to markedCells, ClearAction will clear markedCells, and the board reset will leave markedCells alone. I'm documenting the field as mission-owned. The other option, re-adding marks after every board reset, would spread mission knowledge into GameBoard, so I'm not doing that.

Anything else that calls the reset and relied on it clearing marks probably needs a look. In TutorialStartTest I'll assert that the tank's hex (4,3) is marked before selection. After selecting the tank and advancing TankSelectedStep, (5,4) should be marked and (4,3) should no longer be.